The map-object code still refers to names the rest of the project no longer uses. The blocked-tile cache lookup builds its key from a row multiplier instead of the map's column count. The sprite drawing and view-fitting code uses an old sprite-info type. Bring this class in line with the current names so it builds and draws map objects correctly again.

The blocking check in MapObject looks up the cache with a key made from tileX + tileY * GameState.multiplier, written as a decimal string. Drawing and fitsView cast entries from spriteTable to SpriteInfo2 and call SpriteInfo2.draw. Across the project, fields and classes are being renamed to describe what they hold. The row stride in the key is the map's column count, so it should read GameState.mapCols. The sprite-info entry holding offsetX/offsetY is SpriteInfo, which now has a static draw(g, x, y, spriteId). That draw fetches the IconTable image for spriteId + RandomUtil.idOffset and skips it while the image is missing. I'll point the key and both casts and the draw call at those names. I won't keep a compatibility alias, because the other files are moving to the new names in the same sweep.

The behaviour should stay the same. The key keeps the same decimal-string form and the same formula, only with the column-count name. The draw offsets are still added only when the info entry exists. The early return for sprite ids 348, 349, 400, 402, 403 and 486 is kept. A test should pin down that a cached key of tileX + tileY * mapCols counts as blocking. It should also check that a sprite drawn with offsets lands at the tile position times 16 plus offsetX/offsetY.